Two things in a booked train order have no test coverage. When a member taps "立即支付" on the order detail, the payment screen should show the order's amount of 662.0, and choosing monthly settlement should ask to confirm ¥662.0. Once the order is paid by month, its detail should read "月结" and no longer "支付中". Both behaviours need tests so a regression in either shows up.

Today the order tests in this class check status and parent order ids through the backend, for example that queryOrderDetail returns status "10". Nothing drives the detail screen's pay button or looks at what the pay screen and its confirmation dialog show. I want two UI-level tests. The first books through Steps.book(), taps tv_next and follows to the pay activity. It checks that the screen shows 662.0, picks month_pay, taps go_pay, and checks that the dialog text contains "¥662.0". The second uses Steps.paidOrderDetail() and checks that the texts include "月结" and exclude "支付中".

There are two timing guards to respect. QuickClickUtils probably throttles taps, so I reset its private static lastClickTime to 0 by reflection before the first tap rather than waiting. The pay button ignores taps within a second of the last one, so I sleep 1100 ms before go_pay. Steps.paidOrderDetail is a helper I still need to confirm exists with this shape; dialogTexts is already used this way in TrainBookTest. Asserting on the amount in both places pins down that the pay flow carries the order's price through to the confirmation.